Every screen that shows an API error has to go through the `ErrorHandler` object and call `ErrorHandler.handleError(...)`. That object exists only to hold a single function, which makes it verbose Kotlin. Callers, the search screen included, should be able to call error handling directly as a plain function. Behaviour must stay the same.

In SearchActivity, the LiveData observer fills the keywords adapter on success. On `Resource.Status.Error` it calls `ErrorHandler.handleError(it!!.error, this)`. The wrapper object adds nothing but a namespace. I'm turning `handleError` into a top-level function in the `jp.co.drasadex.gintama.api` package, so this file imports `jp.co.drasadex.gintama.api.handleError` and calls it unqualified. The arguments stay exactly as they are, including the `it!!` and the activity passed as context.

The object goes away, so every caller has to move at once or the build breaks. That covers CharacterActivity, CommentHistoryActivity, CommentListActivity, ReadHistoryActivity, IconSettingActivity, KeywordDetailActivity, CommentEditActivity, CharacterDetailActivity, ItemHistoryActivity and VolumeListActivity. VolumeListActivity also moves from `ChapterLauncher` to `showChapterDialog`, which looks like the same cleanup. The function's signature should probably keep the current nullability, because some callers pass a possibly-null `it.error`. Nothing changes at runtime, so compiling cleanly is the main check. An existing error-path test, if there is one, should still show the same handling.